Event IDs for subpage, spin box and table shuttle events are written as bare integers such as 2000, 2001 and 2003. Readers cannot tell which event is meant without looking up the number. Worse, 2000 means different things in different event classes. The code should name each event clearly and keep exactly the same behaviour.

In VtosDimWizardHierarchiesPage, an untouched hierarchy has no name and no levels. When it is dropped, the page fires a SubpageEvent with the literal 2003 before removing the subpage, so the model drops the hierarchy first. The comment even has to explain that 2003 is the deleted event. The same literals appear elsewhere. IterativeWizardPane uses 2000 through 2005 for validate, selected, added, deleted, reordered and deleting. The spatial index property page checks 2000 for spin box changes, and TableShuttle checks 2000 for table removing. Because 2000 is reused across unrelated event classes, the bare number is ambiguous.

I will use the named constants on each event class, such as SubpageEvent.SUBPAGE_DELETED, instead of wrapping the numbers in local aliases. That way every caller points at the single definition. The constant values must equal the old literals, and that still needs checking. A test should confirm that deleting an empty hierarchy still reaches subpageDeleted with the deleted ID and that the subpage is still removed.